On a Wi-Fi-only device, tapping a dashboard tile never opens it, even when Wi-Fi is connected. The device has no mobile network info, so the connectivity check fails before it looks at Wi-Fi. Tiles should open whenever Wi-Fi or mobile data is connected or connecting. With no network at all, the "Check your network" toast should still appear.

NetworkCheck calls conMgr.getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It dereferences the result of each call inline, once per comparison. A device without a mobile radio returns null for type 0. The first getState() call then throws before Wi-Fi is checked, so a connected Wi-Fi-only device never gets its tiles open. I'll read both infos once into locals and treat a null info as not connected for that type, guarding every comparison. The disconnected branch gets the same guard. Reading once also removes the repeated lookups the old comment describes.

In DashboardTest, I'm keeping the existing loop that checks each tile shows "Check your network" with no active network. I'll extend it to cover the Wi-Fi-only case: mobile info set to null, Wi-Fi info CONNECTED. Opening the first tile should then show its list, with three items from the adapter. I'm renaming the test to match.